The video call screen checks the Android version with a bare number before calling finishAndRemoveTask() when a call ends. It does this in several places, once for the Provider path to DrMenu and once for the path to PatientsList. A reader has to remember which release API level 21 is. Lint also flags these literals. The same kind of magic-number check appears elsewhere in the app. These checks should read as named Android versions so their intent is obvious and lint stops complaining. Nothing about how the app behaves on any device should change.

In DrVideoCall there are several places where the call wraps up. Each reads USER_TYPE from the LoginPref shared preferences. If the type contains "Provider", it finishes and removes the task and restarts into DrMenu. Otherwise it does the same and restarts into PatientsList with FLAG_ACTIVITY_CLEAR_TOP. In one of these places that flag is added with addFlags, and in the others it is set with setFlags. Every one of these blocks guards finishAndRemoveTask() with Build.VERSION.SDK_INT >= 21, because that method only exists from API 21 onward.

The problem is readability and lint, not runtime behaviour. The literal 21 says nothing on its own. Android already provides Build.VERSION_CODES.LOLLIPOP, which is the constant 21. Replacing the literal with that constant keeps the comparison exactly the same, still greater-or-equal against the same value, so every device takes the same branch it takes today. The constant is inlined at compile time, so there is no cost.

I could pull the repeated Provider/patient navigation into a single helper, since it appears several times. That would be a bigger refactor. It would also touch the addFlags versus setFlags inconsistency between the copies, and that changes what flags the intent carries. I want to keep this change purely cosmetic. So I only swap the literal in each guard and leave the intent construction, flags and startActivity calls exactly as they are. Consolidation can come later as its own change.

Edge cases are few. The comparison operator stays >=, so API 21 itself still calls finishAndRemoveTask(), as it does now. Below 21 the method is still skipped and the restart intent is still started. The app's minSdk probably affects whether these guards are needed at all. I'll leave that question for now rather than remove the checks.

The same cleanup belongs in the sibling files so the codebase is consistent. In DrMenu the stream collection is guarded by SDK_INT >= 24, which becomes Build.VERSION_CODES.N. In DrChatList the DividerItemDecoration is built with a bare 1 for orientation. That becomes LinearLayoutManager.VERTICAL, which is the constant 1 and the value the divider expects for vertical lists. All of these are value-identical replacements. It is still worth a look across the project for other bare SDK or orientation literals.

No new behaviour needs testing. A check should confirm that ending a call as a Provider still lands on DrMenu, and that ending it as a non-provider still lands on PatientsList with the task cleared. Running lint should show these version checks are no longer reported.